The voice changer's "My voices" entry opens the collect screen with only an intent flag and no package data, and the screen crashes straight away. It assumes every launch carries a voice package as JSON in the "data" extra, and it also forces the package cover to be present. Users should be able to open "My voices" and see the changed voices they saved, oldest first, in the same list used for package voices. Opening the screen from a voice package should keep working exactly as it does today.

Today onCreate reads the "data" extra and passes json!! to CommonConfig.fromJson to build voicePackage as a HomeBean. When the extra is missing, that assertion throws before anything is drawn. Even with that fixed, the two Glide calls build the cover URL from voicePackage?.cover_imgs!!, so a null package would still throw there. After that the screen goes on to build a paged query for the package's voices, which means nothing without a package.

My plan is to make voicePackage nullable by mapping json with let, and to load the cover into iv_bg and iv_icon only when a package exists. tv_title already uses voicePackage?.name, so its text just ends up empty. I keep the RecyclerView setup, the VoiceDetailAdapter2 and the CollectMp3ItemListener as they are, so saved voices get the same playback behaviour as package voices. Right after the adapter is attached I branch: with no package I fill voiceList from CollectDbHelper's queryAll(), which orders rows by _id and so returns them oldest first, call adapter?.setData, and return early so the network query is never built. The helper's instance is a nullable companion var, so I create it lazily here if nothing else has done so yet. It would be cleaner to put that lazy creation inside the helper itself, but I am keeping this screen's change small.

The voice changer side needs to insert into CollectDbHelper when it saves a voice, and its "My voices" button has to launch this activity with intent_flag and without data. Both probably live in files I still need to check. The wake lock and the service start/bind run before the branch, so they still happen in "My voices" mode. That is probably fine because playback needs them. The cover_imgs!! assertion stays inside the non-null branch, so a package that has no cover still throws, as the existing comment says.

Tests should cover three cases. Launching without the extra must not crash, must show exactly the stored rows in insertion order, and must make no network request. Launching without the extra on an empty table must show an empty list. Launching with valid package JSON must behave as it does now.